The constructors, the static copy helper and setVisibleVersion in CalendarConfig use opaque parameter and local names such as str, i3, i4, str2 and widgetBackground2. Because of this, it takes careful bit-by-bit reading to see which argument feeds which field, especially in the mask-driven constructor and in copy. I want these names to say which field they carry, or what role they play for the masks, so the class can be reviewed and maintained safely. Behaviour, signatures as seen by callers, and field assignments must stay exactly as they are.

Today the mask constructor takes an int i whose bits decide whether each element was present. The parameters after it are str, i2, i3, widgetBackground, i4 and so on, and each maps onto name, vipSettingsFlags, themeId, background and savedBackground. The plain constructor uses the same shape with shifted numbering: str, i, i2, i3. In copy, the incoming values are str, i, i2 and the mask is i3. The resolved locals are str2, i4, i5, widgetBackground2, i6, fontStyles2, defaultWidgetColors2 and actions2. A reader has to hold a mental table to know that i3 means themeId in one place and the mask in another. That table is the real problem. The logic itself is fine for this task.

The renames follow the fields they populate. The first constructor's mask becomes seenMask, which matches the doc comment about absent elements getting defaults. Its string becomes name, and i3 and i4 become themeId and savedBackground. In the plain constructor the same names apply. In copy, the trailing int becomes mask. The resolved locals take a "new" prefix: newName, newThemeId, newBackground, newSavedBackground, newFonts, newColors and newActions. That prefix keeps them distinct from the calendarConfig fields they are chosen against. The final constructor call then reads as a straight list of new values.

I am deliberately leaving the vipSettingsFlags argument alone for now. That is i2 in the mask constructor, i in the plain constructor and in copy, and the local i4 in copy. I am confident it lands in vipSettingsFlags, but I would like to check how it is used before I commit to a name. Renaming it as part of this pass would be easy to revisit. Parameters like widgetBackground, fontStyles, defaultWidgetColors and actions already describe their types well enough, so they stay. For setVisibleVersion, I rename the parameter to savedBackground. That is the field it writes, and the existing comment about equals and hashCode already ties the method to that field. The method name itself is part of the WidgetBuilder override, so it cannot change here.

The risk in a rename like this is shadowing and mis-mapping. In both constructors, parameters named name, themeId and savedBackground now shadow the fields of the same names. Every assignment to a field must therefore go through this. I will check each one, including the branches where the default is taken, which only touch this.themeId and similar. Where a parameter is used without qualification, it has to be the parameter and not the field. In copy the parameters shadow nothing because the method is static. The mask tests must keep their exact bits, 1 through 128, and their exact sense: == 0 in the constructor means use the default, and != 0 in copy means keep the current value.

The savedBackground behaviour in copy stays as it is. The local is always taken from calendarConfig.savedBackground, which the existing comment already notes. The Intrinsics.checkNotNullParameter calls keep their string labels, "name", "background", "fonts", "colors" and "actions", because those strings are exception messages and not tied to local names. Nothing outside the class needs to change. Java parameter names are not part of call sites, and the public and static signatures keep the same types in the same order. Anything that reads parameter names reflectively would still need a look, but that is probably not relevant here.

A test should pin down that behaviour is unchanged. Constructing with seenMask 1 should give themeId 1 and CalendarConfigDefaults.lightBackground, as the doc comment states. Each individual bit should select the supplied value over the default. For copy, a mask that sets a bit should retain the source field, a cleared bit should take the argument, and savedBackground should be carried over regardless of bit 16. Finally, setVisibleVersion should update savedBackground and, with it, the equals and hashCode results.